The clock widget's date-setting code is hard to read. Inside a branch that already knows numeric dates are enabled, it re-checks that setting to pick a default format. It also calls the date helper through a long fully qualified package path. The code should read plainly while the dates and weekday displayed stay exactly as they are now.

In the ClockView update path, the numeric branch runs only when EventTracker.useNumericDate(getContext()) is true. Inside it, defaultFormat is chosen by a ternary on !EventTracker.useNumericDate(getContext()). Inside that branch the "MM dd , yyyy" arm can never be taken, at least for any given call, assuming the setting isn't changing underneath. So defaultFormat is always "yyyy-MM-dd". I'll assign that literal directly instead of re-querying the setting. Both the date and weekday calls also reach formatDate through com.evrotia.goscreenlock.theme.topnews.getjar.common.EventTracker. That should be the same class the condition already uses unqualified, which is probably resolved by an import in this file. I'll confirm that before switching to plain EventTracker.formatDate.

The custom-format rule stays as it is. DisplayUtil.dateFormat wins unless it is null, empty, "Default" or "default", and otherwise the default format applies. The non-numeric branch keeps day, month name and year, and the weekday keeps "EEEE". A test should pin the numeric output for each of those four fallback cases and for a real custom format. It should also check the weekday text. The related weather and root view tidy-ups are separate.